The volunteering list misbehaves in three ways. When a reload comes back empty, the empty view appears, but the old rows stay visible underneath it. If the screen's view is torn down while the request is still running, the request is not cancelled, and its callbacks can still try to update a view that no longer exists. A recycled cell whose item has no image keeps the previous item's header picture. The screen should show exactly what the latest response contains, and nothing stale.

Right now callListApi in VolunteeringFragment subscribes a SingleObserver and ignores the Disposable it is handed. On an empty result, onSuccess only makes emptyView visible, and the comment says the earlier adapter contents are left in place. That is why old rows sit under the empty view. The onError path logs e.getLocalizedMessage() directly. That message can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf.

For the lifecycle problem, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. onDestroy is not the right place, because onViewCreated issues a new request each time the view comes back, so the request's life matches the view's. I'm doing the same thing in NewsLetterFragment, ProgramsFragment, EventFragment, SuccessStoriesFragment and AlumniTalksFragment so the screens stay consistent. The ones that post a delayed performClick also get an isAdded() guard. A disposed Single won't deliver onSuccess or onError, so nothing touches the destroyed views.

In the empty branch I'll call getAdapter().clear().refresh(), which matches how the non-empty branch already clears before adding. For the header image, the first URL is reached through getFieldImages().get(0).get(0) inside a try, and the catch currently swallows the failure. That leaves a recycled ImageView showing the old drawable. In the catch I'll load a null URL. Whether DrawableLoader accepts null and clears the view still needs a look.

Tests should cover three cases: a non-empty load followed by an empty reload leaves zero adapter items with the empty view visible; destroying the view mid-request triggers no callbacks; and an item without images shows no header.